Before the provider has been initialized, ApplicationContextProvider.getApplication() reports a failure through an unclear helper and hands back null. Callers then fail later and farther from the cause. It should fail immediately, with a clear IllegalStateException that says Hilt should have initialized the provider.

Right now getApplication() reads the companion's application field and returns it if it is set. Otherwise it calls Failures.fail from ih0 with the "not initialized" message and returns null. What that helper does is unclear, and the null travels on to callers. I'll use Kotlin's error() with the same message, so the call throws IllegalStateException, and drop the ih0 import. The doc comment needs to change to match. A non-throwing reporter that logs through Timber was an option, but it would still return null, which is the behaviour I want to end. I'm keeping the nullable return type and the trailing return null, which can no longer be reached, so the signature stays the same for callers.

Callers that treat a null result as "not ready yet" now get an exception instead. Those call sites still need a look. A test should show that, with the companion's application cleared, getApplication() throws IllegalStateException carrying the message. It should also show that once an instance is constructed, the call returns that Application. Because the field is a public var, each test must reset it.